The class describing how a picture fill is tiled (flip, alignment, offsets, scales from a:tile) is named GradientMatrix. The name is misleading, since it has nothing to do with gradients. Rename it so its name matches its purpose, and update every user of it.

Today FillStyle holds a PictureIdRef, a CropRect, and a tile field typed as GradientMatrix, and getTile returns that type. The class's own doc comment says it describes how a picture fill is tiled. It holds a TileFlip, an AnchorPosition alignment, offsets and scales. Living next to GradientFill, GradientAngle and GradientFillSpec, the name invites readers to assume it belongs to gradient fills. TileSettings says what it is. I'm doing a plain rename with the same constructor parameters and getters, not a new wrapper or alias, so behaviour stays the same.

FillStyle's field, constructor parameter and getter change type. Every importer has to follow: SlideView, BitmapFillShapeView, ElementBuilder, ThemeConverter, FillMapper and SlideViewTest. Other references probably still need a search. In FillMapper the scale values look like they go into the offset slots and the offsets into the scale slots. That is worth a later look, but it isn't part of this rename. The existing tiled-fill tests in SlideViewTest should keep passing with only the type name updated.